Reading the wheel's value crashes when the angle sits at or past the end of the range, for example at angle 75 in a range with one entry. It should return the last entry instead of throwing, so the wheel can be turned all the way to the end safely.

Right now `getValue` computes `fromPos` as `angle / angleStep` truncated to an int. It returns `values[fromPos]` directly only when `fromPos` equals exactly `values.length-1`. In every other case it interpolates using `values[fromPos + 1]`. When the angle reaches or passes the point where `fromPos` is larger than `values.length-1`, the code takes the interpolation branch and indexes past the end of `values`. The doc comment's single-entry example is such a case: angleStep 75, so angle 75 gives index 1. Float division landing just over a boundary could probably do the same.

I am widening the check to `fromPos >= values.length-1` and returning `values[values.length-1]`, not `values[fromPos]`, because `fromPos` may itself be out of bounds. I could instead clamp `angle` in `setValue` or wherever it is set. But guarding here protects every caller, and the inverse mapping stays correct for in-range angles because the interpolation branch is unchanged. I'll update the comment to state the end behaviour. A test should call `getValue` at angle 75 with the single-entry range and expect the last entry without an exception. It should also check that a mid-range angle such as 37.5 still interpolates as before.